In the fanwall comment view holder, the constructor parameter for the item-click callback is called `listener2`. Next to `listener` (the comment API callbacks), that name doesn't say what it does. Give it a descriptive name so readers can tell the two callbacks apart. Behaviour should stay exactly the same.

The constructor of FanwallCommentViewHolder takes two callbacks. One is a CommentApiCallbacks named `listener`. The other is an OnItemClickListener named `listener2`. The second is used inside a click handler: it attaches the whole comment list to the card via hundredFeedCard.setComments(list_comments), then calls listener2.onItemClick(position, hundredFeedCard). The numeric suffix says nothing about its role, so anyone reading the handler has to go back to the signature to see which listener it is. I'll rename it onItemClickListener, after its type. Renaming `listener` as well would touch more lines than the complaint is about, so I'll leave it.

This is purely a rename. The parameter type and position don't change, so callers passing arguments by position compile as before, and the handler still gets the same object. I need to update both the signature and the one use inside the click handler, or it won't compile. There is no behaviour to test beyond the project still building and a comment click still reaching the same callback with the card.